The HUD panels, scrolling backdrops and scene take their camera as a custom GameWorld type, even though all they read are its position and viewport fields. Callers should be able to pass a plain libGDX OrthographicCamera everywhere, so that there is only one camera type to build and keep in sync.

At present TimedPanel.layout takes a graphics.GameWorld, passes it up to Panel.layout, and then places its note against the title label. Panel centres its background using camera.position.x and camera.position.y. SpriteMarker, GroundLayer, SparkEmitter, RunnerScene's back view, LoadingScreen and the test fixtures all hold GameWorld as well. Nothing in these classes reads anything OrthographicCamera lacks, and the test fixture only sets viewportWidth, viewportHeight and position. So this wrapper type seems to add nothing here except a second camera type that callers have to produce.

I am switching every signature to OrthographicCamera, not adapting at the edges. layout is overridden in TimedPanel, SliderPanel, ChoicePanel and ToggleBarPanel, so each override has to change together with Panel, or @Override stops compiling. RunnerScene already takes the front view as an OrthographicCamera, so its back view can simply match. Whatever supplies game.uiWorld probably needs a look as well. The tests should build a bare OrthographicCamera and check that the panels still centre on its position.